The grid screen fragment is still called GridListFragment2. The "2" suffix means nothing now, because it is the only grid list fragment in the app. It should be renamed to GridListFragment everywhere: the dialog that hosts it, the injection module, the error mapper and the screen tests. Behaviour must not change, so the grid keeps opening from category links, genres and the "my list" button exactly as it does today.

GridListDialogFragment hosts the grid. It builds the grid through one of three newInstance overloads on GridListFragment2, picking the overload by what it was given: a category id alone, a slug, a genre, or nothing. When it is recreated, it reuses the existing child from R.id.frame_layout. ScreensModule declares the fragment for Android injection through bindGridListFragment2. FragmentResultMapper sends kind 28, and any kind outside 0 to 28, to GridListFragment2's logRxBusError and logLoadError. The screen tests find the visible grid with shown<GridListFragment2> and then read R.id.recyclerview_grid. I am renaming the class and not adding a new one, because nothing else claims the plain name.

This is a straight rename. It touches the class declaration, the three factory methods, the import and binding method in ScreensModule, the dialog's field, its findFragmentById cast and its comment, the mapper's calls and comment, and every shown<> lookup in the Feelings, FilmsTabReturn and Explorer tests. I am leaving the binding class FragmentGridList2Binding and the layout as they are, because renaming them means renaming the resource too. The existing tests are the check: the wished-films grid shows exactly 2 items, the family tag grid shows its title, and the genre grid opens a film and its back button closes the dialog. All of these should still pass with only the class name changed.